The entity renderer registration casts the glass absorber entity type to a raw EntityType. A comment claims this is needed to satisfy the renderer factory's generics. The raw cast hides type checking and adds noise. The registration should pass the registry object's type directly, with no cast and no unused import.

Right now registerEntityRenderers casts MaskborneModEntities.GLASS_ABSORBER_ENTITY.get() to a raw EntityType before handing it to event.registerEntityRenderer together with GlassAbsorberEntityRenderer::new. A comment justifies the cast as needed to match the generic signature. The raw type turns off the compiler's check that the renderer fits the entity type. If GlassAbsorberEntityRenderer is written for GlassAbsorberEntityEntity and the registry object is typed to match, the typed call should infer cleanly. I'll pass the value directly and drop the now-unused EntityType import and the misleading comment. I'd rather not keep the cast or swap it for a different unchecked cast, because either one still hides a mismatch.

The same cleanup belongs in the sibling registration code, which has the same pattern. That covers the raw ParticleType cast in the particle registration, the ItemLike and Block casts in the creative tab builder, and the SoundEvent casts on registry lookups. It also covers redundant boolean and float casts and a ServerLevel cast that a pattern variable can replace. The check is that the project compiles with no unchecked warnings from these calls, and that the glass absorber still renders in game.